Changing the delay duration of scene actions currently forces explicit downcasts of an action's duration before calling changeTime for binary switch, multilevel switch, door lock and virtual switch actions. This is brittle and can fail at runtime if the stored duration is not the expected concrete type. Each action's duration should be typed precisely enough that no cast is needed.

When AdjustDurationPresenter applies a new MezzoDelayDuration, it switches on the scene action type. For RoomGroupColorControlSceneAction, ZWaveToggleSceneAction and ColorSwitchSceneAction it already calls action.duration!!.changeTime directly. For BinarySwitchSceneAction, MultilevelSwitchSceneAction, DoorLockSceneAction and VirtualSwitchSceneAction it casts the duration to BinarySwitchDuration, MezzoMultilevelDuration, DoorLockDuration and VirtualSwitchDuration first. Those casts probably exist because those actions expose duration as a broader type than changeDuration accepts, so the result of changeTime would not type-check without them. A wrong cast would only show up as a ClassCastException at runtime.

I want the compiler to guarantee this instead, so I plan to declare the duration property on those four action classes with its concrete duration type. That lets me drop the casts here and make the four branches match the others. The action classes live in other files and need that change, and any other call sites that cast durations should probably be simplified too. The non-null assertion stays. A test should check that adjusting the delay on each of these four action types produces an action whose duration holds the new time and keeps its concrete type.